On the products screen, when a search or page request returns no rows, the table keeps showing the previous rows and page arrows, but the next page move behaves as if we were on a different page. The view model's page number no longer matches what the user sees. Paging after an empty result should continue from the page actually displayed. Also, leaving the screen while a load is in progress should not leave the progress dialog behind.

In `initObservers`, a non-empty `productList` syncs the arrows with `viewModel.totalPage` and `viewModel.pageNumber`, clears the body and reloads. An empty list only shows the "not found" dialog and clears `viewModel.searchValue`. Whatever page number the request set on the view model stays there, probably a reset page for a new search or a bumped one from an arrow press. The rows and arrows still describe the old page, so the next paging call starts from a page the user never saw.

The fragment is the only place that knows which page is on screen, so I'll track it in a private `shownPage`, starting at 1. I set it right after syncing the arrows on a successful load, and on an empty result I write it back to `viewModel.pageNumber` next to the `searchValue` reset. That way the view model matches what is displayed. I could instead keep the old page inside the view model before each request, but that means changing every caller that sets `pageNumber`. Restoring it in the one observer that already handles the empty case is smaller. I still need to check whether `totalPage` also changes on an empty response and leaves the arrows out of date.

Separately, `loadTable` only calls `loadDialog(false)` after every row is added. If the view is torn down before that, the progress dialog is never dismissed. I'll override `onDestroyView` to dismiss `progressDialog` and set it to null before calling super. A test should check that after a non-empty page and then an empty search, the next page request uses the page still on screen.